The app's loading dialog is shown and hidden through the LoadingDialogUtil2 helper in many places: network callbacks such as the quit-community callback, and small runnables that dismiss the dialog or update its message. Every one of these call sites should use the project's replacement loading-dialog helper instead, so that the whole app consistently hides and updates the same dialog.

Today QuitCommunityCallback calls LoadingDialogUtil2.dismiss() at the start of both onSuccess and onFailure, before it sends the quit broadcast, shows the success toast, or handles the failure codes. Many runnables do the same thing through that same static helper, and a couple of others call setMessage instead, for example to show a progress percentage. If the dialog is shown through the replacement helper while other places still dismiss it through LoadingDialogUtil2, the dialog probably never closes. So the show, dismiss and setMessage calls have to be switched together across every file, including ones I haven't touched yet.

The replacement is FreshLoadingDialogUtil, which offers the same static dismiss and setMessage entry points, so each change is only an import and a call-site swap. Writing a wrapper or a per-file adapter would add indirection for no gain. Nothing else in the callback's flow changes. Any code that still references LoadingDialogUtil2 after this needs a look. A test should confirm that the dialog closes after both a successful and a failed quit.